Tones 18 (Audio260918) now gets the track-info fixes the other screens already have, but no test checks what happens there when the stream lookup fails. A failed lookup should show the user "Unable to get track info" and leave no pending item or running task behind. That prevents a stuck or half-open track-info state.

The slips test class already drives the track-info dialog through a screen and checks that `trackInfoItem` is cleared. Tones 18 now follows the same pattern. It keeps `pendingTrackInfoItem` and a `trackInfoTask`, and the fetch listener clears both on success. What is missing is coverage of the failure path. When the server cannot answer, the screen should end the lookup with a toast and drop its bookkeeping instead of leaving the task set. I'll also tighten the existing test so it checks that `trackInfoTask` is null after a successful dialog, not only `trackInfoItem`.

For the new test I open "Tones 18", stop `driver.server` to force the lookup to fail, and request info for track 1. I then assert three things: `ShadowToast.getTextOfLatestToast()` equals "Unable to get track info", `pendingTrackInfoItem` is null, and `trackInfoTask` is null. Stopping the real server is better than mocking the task, because the test then follows the same path a user would hit. The class comment should say it now covers the error paths as well as the slips, and the test needs the `ShadowToast` import.